Changing the password from the account screen sends the wrong data. The request carries the new password plus a confirmation field, but not the account's email. It should identify the account by email and send the old and new password, so the change applies to the right user.

Right now `changePassword` takes `authToken`, `oldPassword`, `newPassword` and `newPasswordConfirmation`. It hands them in that order to `TvaEndpointInterface.changePassword`, and its doc says the server receives both the new password and its confirmation, with no comparison done here. The request never names the account by email. Its last three slots carry old, new and confirmation, which probably does not match what the endpoint declares. I'll make the parameters `authToken`, `email`, `oldPassword`, `newPassword` and pass them through in exactly that order. I'll also rewrite the doc to say what is actually sent. I could keep the confirmation and add email as a fifth argument, but the request has no use for a confirmation, and dropping it keeps this method's order matching the interface. The other request classes are being aligned the same way.

The interface method's parameters probably need the same order and names, and that still needs a look. Every caller has to change too. The update handler in `FragmentMyAccount`, now named `changePassword`, has to supply the logged-in user's email where it used to pass the confirmation. Where that email comes from still needs checking. A test should pin down that the endpoint receives the token, email, old password and new password, in that order.